On the activity detail screen, a member-list request that fails makes the screen reload the activity detail, which asks for the member list again, so it loops as long as the failure lasts. Separately, a user whose birthday does not parse is not asked to finish their profile. Both need fixing.

In the error handler, when the failing dao is mActivityJoinedMemsDao, the code calls requestDatas(). The comment there says a successful detail load requests the member list again. So a member list that keeps failing produces an endless cycle of requests, with a toast each time. The handler already shows dao.getErrorMessage() for every failure, so the fix is to do nothing more in that branch and leave the comment explaining why. Adding a retry limit would also work, but a plain error message is enough and matches the intent.

In the birthday check, a ParseException is only printed. xz then probably keeps whatever it held before the failed call, maybe a stale value or even null, and the "0" check does not catch the bad data. Setting xz to "0" in the catch sends an unparseable birthday down the same incomplete-profile dialog that leads to MyDataActivity. A test should check that a malformed birthday shows that dialog, and that a member-list failure shows the toast without calling requestDatas again.